The study list screen can crash or show stale or inconsistent items while it loads. A background thread modifies the list the adapter displays. The loading dialog is also hidden rather than dismissed, so it can leak or show up again. Loading should update the list safely and release the dialog properly.

Right now the worker thread in StudyFragment calls list.clear() and list.addAll(...) on the list that studyAdapter is bound to. It only posts to the handler afterward to notify the adapter and hide pDialog. Between the clear and the notify, the ListView can lay out against a list that changed without telling the adapter. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I'll have the thread only fetch into a final local, got. The runnable will then clear, add got if it isn't null, and notify, all on the main thread. A null result is now tolerated; before, it would have thrown inside addAll on the background thread.

The empty check then reads the freshly filled list, so the "暂无数据！" toast still appears when nothing came back. I'll switch pDialog.hide() to dismiss() here and in StudyActivity, since hide keeps the dialog attached to the window. A test should check that an empty or null fetch leaves the list empty without crashing and that the dialog is dismissed.